Converting a group received from the server into the app's group no longer lines up with the reworked golf game model. The game now hands out group colours in turn rather than exposing a plain value, and the group's player list has a different element type. Server groups, both in the game and on the score card, should keep loading with their players, start hole and the next group colour, and still become null when the data is incomplete.

Both ToGroupLogic and ToGroupScoreCardLogic gather players into a list of non-null GamePlayer and read gameGolf?.nextColorGroup as a property. The game model now gives out colours through a getNextColorGroup() call, probably stepping through the group colour list as groups are added. The GameGolfGroup constructor most likely expects a list of nullable players, so the local list has to be declared as a list of nullable GamePlayer to be passed in. The player conversions still return non-null players, so filling that list does not change. I keep the existing structure: initialHole?.toInt()!! and the colour call with !!, all inside the try, so a missing or non-numeric start hole, a missing game or no colour still sends us to the catch and a null group, as the comments describe. Arguments are evaluated in order, so a bad initialHole throws before the colour call runs. If that call advances a counter, a rejected group probably does not use up a colour.

The group-creation code in the manager switches to the same call, and the other unshown callers of the old property still need a look. A test should check that two groups converted in a row get consecutive colours. It should also check that a null or non-numeric initialHole, or a null game, yields null, and that a valid group keeps every player, with score-card players carrying the tee box the server names.